In the album rename handler, the parameter carrying the newly entered title is called albumDetailsTitle. That is the same name as the static AlbumDetailsActivity.albumDetailsTitle, which still holds the old title. Inside the handler, the old and the new title are easy to confuse, and the ordering comment reads ambiguously. The parameter, in the listener interface and in its implementation, should have a name that clearly means the new title, with no change in behaviour.

Right now onRename takes a parameter named albumDetailsTitle. The body also reads AlbumDetailsActivity.albumDetailsTitle, which is the title from before the rename, to find the folder under appMineAlbum. The bare name is the new title. It is checked with StringUtils.isSpace, compared against file.name, used to build newFile, and finally written into the static field before tvTitle is set. The code works, but it only works because the old title is read before the static is overwritten. The comment "before albumDetailsTitle is overwritten below" does not make clear which of the two it means. A later edit that mixes them up would silently look up the wrong folder.

I'll rename the parameter to newTitle, both in OnRenameListener and in this override. Kotlin warns when an override's parameter names don't match the supertype's, so the two should stay in step. Any Kotlin callers using named arguments would probably need checking, although the interface is Java. I'll also make the comment name AlbumDetailsActivity.albumDetailsTitle explicitly. I'm not changing the logic. The folder rename still happens only when the folder exists, the new title isn't blank and the name differs, and never over an existing folder. The stored title and the on-screen title are still updated either way. A test should pin down that the folder is found by the old title and renamed to the new one, and that an existing target folder is left untouched while the title still changes.